When a member leaves the mic at about the moment the live room reports an error, the class host screen can crash. Instead it should let that member go quietly and keep the host screen up, so a network failure never tears down the host's class.

In the class anchor activity, the handler for a linked anchor joining looks up the member's seat with getSeatManager().getSeat(anchorInfo.userID). The handler for a member leaving calls getSeatManager().removeSeat(anchorInfo.userID) after stopRemoteView. Neither call checks for a null seat manager. When the room fails, the seat manager is probably gone by the time a leave or join event for that member arrives. The dereference then throws and takes down the host screen. The scene anchor activity has the same pattern in releaseSeat and allocateSeat and needs the same guard.

I keep the guards local and skip a larger lifecycle rework. In the lookup, a missing manager gives a null seat, and the existing "seat == null, return" path already handles that. In the removal, I skip only the seat release. stopRemoteView still runs, and so does the waitingAnchors invitation step after it. The test opens a scene host and puts a second phone on the mic. That phone exits, then onError arrives. The test asserts that linkedAnchors ends empty.